Presenters post navigation events with bare numeric action IDs such as 36, 35 and 153 (ChangePlanDetailsPresenter, CardPaymentPresenter, PartialPaymentPresenter and others). It is impossible to tell what a call does without looking up the number, and mistakes are easy to make. Every presenter should refer to navigation actions by readable, centrally defined names, so flows like "remove this screen, then show success" read clearly and stay consistent.

Right now ChangePlanDetailsPresenter tags a successful plan change with a NavigationEvent whose action is 153. In showConfirmation it posts an event with action 36, passing the view as generic data, and then posts a NavigationEvent carrying the confirmation bundle with action 35. Other presenters repeat the same numbers: 36 with the view, then 35 for the success screen. CardPaymentPresenter also uses 37 and 43, PartialPaymentPresenter uses 139 and 39, and AddOnDetailsPresenter uses 191, which it explains only in a comment. The meaning lives in the navigation handling, not at the call sites. I'll gather these into one class of named constants under the navigation package and replace every literal with a name: INVALIDATE_FRAGMENTS, REMOVE_SELF, SUCCESS_SCREEN and the rest. This is better than a comment on each call, which is what AddOnDetailsPresenter does now, because a comment can fall out of sync with the number while a shared constant cannot.

Each constant has to keep exactly the integer it replaces, because the receiving side probably still dispatches on the raw values. Behaviour must not change at all. That means I need to check the value of every name against the old literal, and also sweep the files not touched yet so no stray number stays behind. A useful test is a small assertion that each constant equals its old value, for example REMOVE_SELF is 36 and SUCCESS_SCREEN is 35, plus checking that showConfirmation still posts the remove-self event before the success event.